In the charity projects search screen, if I search for something, clear the search box, and then type the same text again, no new search runs. The results for that text should load again. Clearing the box should not leave the same query stuck.

Right now the search stream drops empty text before anything else, then debounces by 300 ms, moves to the main thread, and applies distinctUntilChanged. Because the cleared state never reaches distinctUntilChanged, the sequence "abc", clear, "abc" looks to it like "abc" twice, and the second one is suppressed. The screen probably shows nothing useful after clearing, so the user gets no results. The fix is to let empty strings pass through debounce and distinctUntilChanged and apply the empty filter after them. The empty value then breaks the run of identical queries, but it still never starts a request. I only need to reorder the operators and update the comment to say that a repeat is skipped unless the box was cleared in between.

There is a side effect worth keeping. Since debounce now sees the empty value, typing "abc" and clearing it within 300 ms leaves only the empty string. Nothing is sent, where before a stale "abc" search would still fire. Tests should check four cases. First, "abc", then a pause, then empty, then a pause, then "abc" gives two searches. Second, "abc" followed quickly by empty gives none. Third, the same text twice with no clear in between gives one search. Fourth, empty text on its own never triggers a request.